The kana form of each card's upper verse is currently shown with spaces between phrases. That clashes with the bracketed kimariji and makes the text awkward to read and to match. The verse should appear as one continuous kana string, with the kimariji still in brackets at the front.

Right now `kamiRaw` joins the readings of the upper half with spaces. Because of those spaces, the kimariji's length in `kimariTexts` does not map directly onto a string index. So the code walks the kana, counting only non-space characters, until it has covered the kimariji, and then wraps that stretch in brackets. Once the readings are joined with no separator, the kimariji is a plain prefix of the kana. I can bracket `k` itself and append `kana.substring(k.length)`, and the counting loop goes away.

This relies on `kimarijiOf` returning a true prefix of the same kana that `readings` produces. That probably holds, since the old loop already assumed the counts lined up, but I should confirm it. Index 0 has an empty kimariji and still returns the kana unchanged. The doc comment also needs updating. Callers that split `kamiRaw` on spaces, or searches that expect them, need a look. A test should check that a known card renders as its bracketed kimariji followed directly by the rest of the verse, with no spaces anywhere.